The favourite-toggle coroutine still relies on opaque, unclear types. It implements a cryptic two-argument interface, reads the current Emby server through a `server` field, and wraps its callback in an unclear adapter class. The neighbouring Emby coroutines are moving to the standard Kotlin `Function2` interface, a named adapter, and the `embyAuthInfo` field on the Emby data object. This one should match them, so that all Emby request code reads the same way and builds against the same shared types. The request it sends should stay the same.

Right now FavoriteToggleCoroutine extends SuspendLambda and implements W4.c_2, an interface whose meaning is unclear. Its invokeSuspend builds a URL from the server's serviceUrl, then "/emby/Users/", then the userId, then "/FavoriteItems/", then itemId. It reads the auth info twice from MediaUtils.getEmbyData().server and passes the HTTP method taken from valueHolder to MediaUtils.sendEmbyRequest. The callback is wrapped in K4.a_2 with code 1. FavoritesLoader, EmbyPlaybackInfoJob and PlaybackInfoLambda are all being moved to Function2<Object, Object, Object> and to the embyAuthInfo field, and EmbyPlaybackInfoJob to collections.FunctionAdapter. If this class stayed on the old names it would probably stop compiling once the shared types change.

The fix is to implement Function2<Object, Object, Object>, read embyAuthInfo in both places, and construct FunctionAdapter(actionCallback, 1). I keep the dispatch code 1 exactly as it is, because the adapter uses that number to pick how it calls the callback. I keep the two separate reads of the auth info as well, because changing them is outside this task. A missing server still puts the text "null" into the URL, just as it does today. I also need to check that whatever create/invoke overrides this class has still fit the Function2 signature.

A test should pin down the exact URL and method passed to sendEmbyRequest, for both an add and a remove value in valueHolder. It should also confirm that actionCallback receives the response through the adapter with code 1.